The feedback screen's tests only check that a submitted report lands in the local feedback store. Nothing checks that a report actually reaches the feedback server, or that the user then sees the success toast and the screen closes. A broken upload could ship unnoticed while the local check still passes. I want a test that runs the submission against a running feedback server. It should confirm the user-visible outcome, which is the success message and the activity finishing. It should also confirm that the server holds exactly the content and contact the user typed.

The existing test in FeedBackInfoActivityTest fills edit_content and edit_address, submits, and reads the row back through FeedBackProvider's cursor. That covers local persistence only. The network half of the submission, and the success path that follows it, has no coverage. Other test classes are being moved onto a shared StandInRule server, so the feedback screen should get the same treatment. The server's store can then be asked directly what it received.

I don't want the rule as a class-wide @Rule. The older test probably relies on no server answering, or at least doesn't need one, and a class field would start the server for both tests. Instead I build a StandInRule inside the new test and run the body through apply(...).evaluate() with Description.EMPTY, so only this test gets the server. The launch intent carries key_from_type 1, as the activity needs. The upload probably runs off the main thread, so I poll. I sleep 50 ms and idle the main looper, up to 600 rounds, until a toast appears. That bounds the wait instead of hanging the test.

The test should pin down several things. The toast text must be exactly "提交成功！". The activity must be finishing. The server's "feedback" list must hold one entry, no duplicate submissions. That entry's content and contact fields must equal what was typed. One edge case is an error toast showing up first, which ends the loop early. The text assertion then fails with a clear message instead of timing out. The method has to throw Throwable, because evaluate() declares it. The new imports are JSONObject, Description, Statement, List and StandInRule.